Colour-for-ID lookups and preference reads are split across two helpers, `shopping.AppSettings` and `app.shopping.ui.PrefsHelper`. Different adapters and tasks call different ones. The goal is one shared preferences/style helper in the UI package that every caller uses, so that styling and settings access live in one place.

In `ItemListAdapter`, the category row gets its foreground and background from `AppSettings.colorsFor(context, listItem.color)` and passes them to the label's `setColors`. Other adapters such as `ProductListAdapter` and `ItemAdapter` call `PrefsHelper.resolveStyle` and `applyFilterStyle`, and `DropDownItemAdapter` calls `PrefsHelper.resolveStyle`. `BackgroundTask` reads `AppSettings.preferences` for "useDevicePrices". Because there are two helper classes in two packages, each call site has to know which one owns which lookup. I am folding both into `app.shopping.ui.AppPreferences`.

In this file the change is only the import and the single `colorsFor` call. The method name and arguments stay the same, so the colours the row gets should not change. Every other caller of `AppSettings` and `PrefsHelper` has to be switched at the same time. Otherwise there are dangling imports, because the old classes are probably going away. A test should check that a category row still gets the same foreground and background for a given colour value as before.